When a user picks an effect (for example the club lights effect) from the effects list on the attribute page, the effect parameter panel becomes visible but can stay off screen or only partly visible. The user then has to scroll to find it. The panel should come into view when it opens: its title bar first, then its rows down to Speed. This applies on both the phone and the pad layouts.

Right now, choosing an effect fills in the panel title, shows the effect rows and sets the panel root to VISIBLE, and that is all. Nothing scrolls the page. If the user has scrolled the effects list, the panel can open below the fold. I want the containing scroll parent to bring the panel's title bar onscreen. The bar's size is only known after layout, so I post a requestRectangleOnScreen for the bar's full rectangle from the bar itself. Asking for the title bar instead of the whole panel keeps the bar and cancel button visible even if the panel is taller than the screen. The same fix has to go in both AttrActivity (mobile) and AttrPadActivity (pad).

In the test, after the existing drag and the tap on clubs_lights, I draw the screen. Then I assert that both cancelButton and effLySpeed are fully inside the window. A small helper, inWindow, checks isShown, a top at or above zero, and a bottom within the root view's height. Speed is the row the test edits next, so it marks the lower edge that must be visible.